The risky-events planner test only checks that a planned event's name shows up in the list, even on a fresh screen. It never covers the coping plan or the reminder alert, which are the parts clinicians rely on. It also runs on an unrealistically tall screen so that every view fits, which hides layout and scrolling problems. I want the test to plan an event with a coping plan and a two-hours-before alert on a normal phone-sized screen. It should then confirm that the saved event on the server holds that plan text and an alert offset of 120 minutes.

Today plannedEventIsListed opens RiskyEventPlannerActivity and opens the add form. It sets the name by casting to EditText and calling setText, then confirms both dialogs of the date/time picker and taps done. After that it waits for "Office party" to appear, both on this screen and on a freshly built one. The class is configured at w360dp-h1600dp, with a comment saying the placeholder layouts stack every view. So the test only proves the name round-trips. The coping plan and alert fields are never touched, and the tall screen hides whether those controls can be reached on a real phone.

I want to switch the qualifiers to w360dp-h640dp and drive the form the way a user would. Finger.type replaces the raw setText cast, which probably behaves more like real input. It likely also deals with views that are off screen, but I still need to check that. I then fill coping_plan_edit with "Leave by ten", tap yesButton inside set_alert_selector, and choose two_hours. The EditText import goes away once nothing casts to it.

Seeing the event listed again does not show that the coping plan and alert were stored, because the list probably shows only the name. So I check the backend directly. To do that, linkPatient keeps the Patient returned by SignedInClinician.linkedPatient in a field. I then read BackendServer.state().patientSetting(mPatient.rrId(), "risky_events") and take element 0. I assume this is the only risky event for this freshly linked patient, which the setup should ensure.

The test should pin down two facts. coping_plan reads back as "Leave by ten", and alert_minutes_before equals 120, meaning the two-hours choice becomes minutes. I read the server state only after the second screen has listed the event, so the save has finished. The description-required test stays as it is. One risk is that the shorter screen puts controls outside the viewport. If tap or Finger.type refuses views that are not visible, the form layout may need scrolling, and I should watch for that when running the tests.